The DI factory that binds DefaultXpEarningOptionMapper to XpEarningOptionMapper in the loyalty overview still builds on a home-grown set of provider, adapter and null-check types. It also implements its provider interface raw, with no type argument, so the type of what it supplies is lost. This factory and its siblings in the loyalty overview and product UI packages should follow the same Dagger runtime contracts the rest of the graph uses, be typed to the interface they supply, and accept standard javax.inject providers, so the generated component can wire them without adapters.

Today LoyaltyOverviewModule_ProvideXpEarningOptionMapperFactory implements DependencyProvider raw. It holds a typed DependencyProvider<DefaultXpEarningOptionMapper>. It offers two create overloads: one takes a ProviderSource and wraps it with ProviderAdapter.adapt, and the other takes the DependencyProvider directly. The static provideXpEarningOptionMapper calls LoyaltyOverviewModule.INSTANCE.provideXpEarningOptionMapper(mapper), checks the result with NonNullCheck.checkNotNull and returns it. The get() body is not in the part I'm editing. It probably forwards mapperProvider.get() into that static method, as the sibling factories do, and I expect it needs no change.

The root problem is that these contracts are private to this code, and they don't match what the Dagger component expects. The raw implements clause also means nothing at compile time ties the factory to XpEarningOptionMapper. I could keep the local types and make the implements clause generic. That would still leave a separate adapter layer between component code and the factories. So I'll move to Dagger's own contracts. The class implements Factory<XpEarningOptionMapper> and the field and constructor take dagger.internal.Provider. The interop overload takes javax.inject.Provider and converts it with Providers.asDaggerProvider. The null check goes through Preconditions.checkNotNull. The doc comment that names the checker is updated to match, so it stays accurate.

The two create overloads need care. One takes javax.inject.Provider and the other dagger.internal.Provider. If the Dagger provider type extends the javax one, which I believe it does in recent Dagger versions, a caller passing a Dagger provider resolves to the more specific overload without wrapping. That is worth confirming against the Dagger version the build pulls in. The imports that only served ProviderSource go away. The same edit has to land in the tier, tier benefit and earning method factories, and in ProductUiModule_ProvidePlpBlockMapperFactory. The build must have the Dagger runtime on the classpath, and any callers that still pass ProviderSource or the old types will need a look.

A test should check three things. First, get() returns the mapper the module produces from the provided DefaultXpEarningOptionMapper. Second, both create overloads produce a working factory. Third, if the module returns null, provideXpEarningOptionMapper throws instead of returning null.